Our null-check calls go through an oddly named helper, o0000OO_2, with methods such as oOOO0OO0, so nobody can tell at a glance that a line only checks that an argument isn't null. BaseFragment2's dialog-show override and onCreateView, along with many other classes, should use the standard Kotlin intrinsics calls directly. That keeps behavior the same and makes the code easier to read and maintain.

In BaseFragment2, the oOoo000 override (which shows the dialog only when not already added) starts by passing its manager argument and a decoded name string to o0000OO_2.oOOO0OO0. onCreateView does the same with layoutInflater. Going by the other files in this set, oOOO0OO0 is the parameter null check, o00Ooo00 is the expression-value check and OOO0O0 is the plain checkNotNull. So I map oOOO0OO0 to Intrinsics.checkNotNullParameter here and swap the import for kotlin.jvm.internal.Intrinsics. The decoded-string argument stays exactly as it is: I don't touch the byte arrays or the offsets, 134 and 236. That way any failure message comes from the same input as before. I change no control flow around these calls either, including the isAdded() guard and the rootView reuse.

I'm doing a direct call-site swap rather than adding a wrapper of our own, because the standard intrinsics already exist and wrapping them would just hide the meaning again. I have to make sure Kotlin's stdlib is on the compile classpath. I also need to check that o0000OO_2 has no other callers left in this file. The same rename runs across BaseDialogFragment, ViewUtils, the repositories and other classes, and some of them use the fully qualified form. A test should confirm that a null manager or inflater still throws, and that non-null calls behave as before.